On the direct line clear screen, the click handling for the back-feeding row and the status field cannot be wired up. It refers to fields, the job's line clear record and a circuit-list fold step under names that this screen and its model do not provide. Adding a back-feeding row should read the selected circuit, the complaint number and the percentage share. It should append the row to the line clear's back-feeding list and then fold the circuit list. Tapping status in the third form should open its choices. Today none of this works.

The dispatcher for the third form (ClickDispatcher3) expects a vocabulary that the screen lacks. It wants tvSelection, etFirstInput, etSecondInput, tvCircuitToggle and circuitListContainer on FragmentDirectLineClearJobBinding, and tvStatus on FormLayoutBinding2. It also wants mainResult and mainLineClearModel on DirectLineClearFragment, Java-style getters on LineClearResponse and SingleResult, and a setupCircuitToggle step. The binding really names these views bfCircuitText, etComplaintNo, circuitToggle, circuitContainer and spinnerStatus. The fragment holds singleResult and lineClearResponse.

I could rename the views in the layouts or rewrite the dispatcher. Renaming would ripple into every other use of those bindings. Rewriting the dispatcher would mean touching logic I want to keep as is. Instead, I put thin extension properties and functions next to the existing showListDialog extension, each mapping a dispatcher name onto the real member. The percentage field has no binding property, so I look it up by R.id.etSecondInput using requireViewById. That fails loudly if the id is missing from the layout. I still need to check the layout actually has that id, and whether the project's minimum API allows View.requireViewById.

The back-feeding list needs care. The dispatcher appends to it, so getBACKFEEDING must hand back the same mutable list the record holds, not a copy. Otherwise the new row would vanish before the record is sent. I cast BACKFEEDING to MutableList on the assumption that Gson fills it as an ArrayList. If the field is null, this throws; if a record ever arrives with an immutable list, the cast succeeds and the append throws. A null check in the dispatcher path is worth a look. setupCircuitToggle sets isCircuitListenerSet to false, hides circuitContainer and puts the ic_expand_down_circle drawable back on the toggle. The next expand then starts from a clean state.

A test should check a few things. Each alias must resolve to the intended view: the complaint number field, not some other EditText. After adding a row, the record's BACKFEEDING list must contain it. After the fold step, the container must be GONE, the expand drawable shown and the listener flag cleared. Tapping status in the third form should open the status choices.